The pricing confidence bottom sheet binding, like other binding classes across several modules, depends on two helpers with unclear names, r9.a and r9.b_2, for its binding contract and child-view lookup. Nobody can tell what they promise, and code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should rely on the standard AndroidX view binding contract and lookup while binding exactly as they do today.

Right now ProjectPricingConfidenceBottomSheetBinding declares that it implements a. Its bind routine resolves collapseButton, dragIndicator, headerText, priceText, subPriceText and tooltipText by calling b_2.a(rootView, id). Each result is cast to its field type, except dragIndicator, which stays a plain View. Any null result breaks out of the missingId block, and id records which view was absent. The lookup only has to return the child with that id, or null. So I swap it for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBinding alongside it, rather than keep a local wrapper. That way these classes read like any other AndroidX binding. Once the r9.a import goes away, the class declaration has to name ViewBinding instead of a, or the file won't compile. The same edit repeats across the other binding classes in the prolist, explorer and requestflow modules. One explorer class uses A2.a_2 and A2.b_2 instead and needs the same treatment. I'll check that no other code still references the r9 or A2 helpers before dropping them.

The check order and the casts stay as they are. The first missing id in sequence is still the one reported, and a view of the wrong type still throws ClassCastException instead of counting as missing. A test should bind a complete layout and assert that every public field is non-null. It should also bind layouts that each lack one id and assert that the error names the earliest missing id.